The rotation helper in ImageUtil is named postRemote, which looks like a typo and hides what the method does; anyone searching for a rotate function will not find it. Please rename it to postRotate so callers can discover and read it naturally. While in the class, tidy the small helpers: the zoom method's size parameters have misleading "m" prefixes that suggest member fields, and several methods carry throwaway locals and redundant casts. Nothing about image output should change. This is a readability and discoverability fix, not a behaviour change.

The static method postRemote takes a bitmap and a degree count and applies a rotation. The name is almost certainly a misspelling of "rotate," and it makes the API hard to find. I am renaming it to postRotate instead of adding a correctly named wrapper beside it. Keeping both names would leave the typo in the public surface indefinitely. The rename breaks any caller that uses the old name, so every use of postRemote in the project still needs a look and an update in the same pass. I am only changing the name here. The guard and the body stay as they are.

zoomImage(Bitmap, float, float) names its target sizes mWidth and mHeight. That reads like Android member-field convention, but they are plain parameters, so newWidth and newHeight say what they mean. The existing (float) casts on those parameters do nothing because they are already floats. Dividing by the integer width and height still gives float division without the casts, so scaleWidth and scaleHeight come out the same. The comment's example still holds: 200 x 100 scaled to 100 x 100 gives 0.5 and 1.0. On OutOfMemoryError the unscaled input is still returned.

The rest is inlining locals that exist only to be returned. drawBitmap creates an RGB_565 bitmap of this.width by this.height and fills it with the colour. getDrawable wraps the bitmap in a BitmapDrawable. The drawing-cache helper returns v.getDrawingCache() after building the cache. None of their behaviour changes. Tests should pin down that zoomImage still produces the scaled dimensions and still throws on a null input. drawBitmap should still return a bitmap of the configured size in RGB_565. The rotation helper should be reachable under postRotate with the same results as before.